The widget views reach the same shared state and helpers under different names. The main activity is referenced as dbHelper or controller, the selected index as selectedViewIndex or selectedView, and the helper that stores y and returns the row ID lives in several utility classes under several names. Each widget should use one agreed name for each of these so the project compiles and stays consistent.

Right now JsonConverterView takes its database-capable activity from ActivityMain.dbHelper. It decides the red or white edit-mode frame by comparing its child index against ActivityMain.selectedViewIndex. When the drag is released, it writes the y coordinate and gets the ID where-argument through ContentValuesUtil.putDoubleAndGetId. Sibling widgets do the same job through MiscUtils, MessageHelper, DbValues or ViewUtils.putAndGetId, each under a different name. The shared names are settling on ActivityMain.controller, ActivityMain.selectedView and ViewUtils.putDoubleAndFormatInt, so this file needs to follow them.

I am not adding a compatibility alias. That would keep both names alive and leave the split in place. Instead I rename at each call site, the same way I do in FunctionGraphView, TimerCounterView, ColorWheelView, RegulatorDialView and ValueTableView. The argument order stays as it is: the y value, the ContentValues, the "y" key and the id. That way the update to "jsonConverter" keeps the same where clause. The main thing to confirm is that controller has the type that mainActivity is declared as and that it provides getWritableDatabase, and that selectedView is still an int index. A test should drag a widget, check that x, y and the ID match are stored, and check that the selected widget draws its frame in red.